The app's general-purpose helpers, such as the empty-string check, building a notification model from a StatusBarNotification, network availability, preferences access and drawable-to-bitmap conversion, sit in a class named d_2 inside the com.bumptech.glide package. That placement suggests they belong to the Glide image library, which is misleading. Move them into the app's own extensions package so every caller refers to app code. Behaviour must not change.

The notification listener service calls d_2.O(strPackageName) inside its loop over AppConfig.appOpenAdCache, and d_2.y(sbn) to build a NotificationInfoModel for each posted notification that does not come from "android" or "com.android.vending". Many other classes use the same d_2 helpers: DeviceBrand, NetworkUtil, SearchTask, SearchTextWatcher, the squircle classes, the settings listeners, ActivityHolder, SplashActivity and others. They are app logic living under the com.bumptech.glide namespace. The real fix is to relocate the class as AppUtils in com.welrovan.iphonex.ios.lockscreen.extentions. The package keeps its existing "extentions" spelling so it matches what is already there.

I keep the static method names (O, y, N, j0, prefs and the rest) exactly as they are. Renaming them to descriptive names would touch every call site a second time and mixes two concerns. Here I only swap the import and the qualified references. Some callers use fully qualified names instead of imports, so each of those must be rewritten. Any leftover reference to com.bumptech.glide.d_2 then breaks the build. A full compile is the main check, along with a quick run confirming that notifications still appear and empty package names are still skipped. SplashActivity still imports Glide itself, and that import must stay.